The app class sets up dependency injection through opaque helper calls (vb.a_2.a, rb.a_2.c, rb.a_2.a, d). This makes startup hard to read and hard to check. Koin startup should read as the standard Koin setup, so the wiring of the data, repository and view-model modules can be followed and tested.

Right now initKoin in CoreApp calls vb.a_2.a with a block. Inside it calls rb.a_2.c(this), then rb.a_2.a(this, this@CoreApp), then d(listOf(...)) with the KoinModules lists. From the arguments, these are probably the start-Koin entry point, logger setup, Android-context binding and module registration, but the names say nothing. The fix is to write the same sequence with Koin's own API: startKoin, androidLogger(), androidContext(this@CoreApp) and modules(...), with the imports added. The same module list keeps the same order. The modules call androidContext() when they build Room, Settings and NotificationRepository, so the context has to be bound before modules load. I keep that order.

Other code has the same problem. MainActivity should resolve through getKoinScope() instead of qb.a_2.a, and use lifecycleScope and the Logger names. A Robolectric test should start CoreApp and check that GlobalContext.get().get<AppDatabase>() resolves. The activity's channel calls should also work against the real graph.